The composable invoker and its sibling recomposition lambdas implement a local two-argument function interface. Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type, so these objects can't be handed to them directly. They should be usable wherever a Kotlin Function2 is expected.

ComposableInvoker holds a ComposableLambdaImpl and its captured arguments and flags. Its invoke(Object, Object) casts the first argument to a composer and reads the second as an Integer. Its only interface is the package-local TwoArgFunction, whose erased signature matches Kotlin's Function2. Code that wants a Function2, such as the recompose-scope update hook in Compose, can't take it without an adapter. Here the fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping each instance in an adapter would add an allocation on every recomposition and leave two parallel function types in the codebase. The invoke body stays the same, and only the interface and the @Override note change. I also import kotlin.Unit, since invoke probably returns it.

The same swap has to happen in every other TwoArgFunction implementer, including EmptyProfileImageLambda, ResetFlagsAction2, ComposeContentInvoker, RecomposeAction and the Together* lambdas. Any call sites typed as TwoArgFunction still need a look. A test should hand a ComposableInvoker to code that expects a Function2 and check that it replays the lambda with the captured arguments.